The AI analysis requests always go to whatever full address the caller passes, so a build can't be pointed at a different AI server without editing code. Each build or flavour should be able to declare its own AI server host in its manifest. Requests should keep their existing path. Builds that declare nothing should behave as today.

Right now `postAI` hands the caller's complete URL straight to OkGo, so the AI host is baked into wherever those URLs are built. I want a per-build override without touching every call site. Reading an `AI_HOST` meta-data entry from the application's manifest through `PackageManager.GET_META_DATA` fits that: a manifest placeholder or flavour can set it. I'll use `CommonApplication.getInstance()` as the context since `HttpClient` has none of its own. When the entry is set, I swap in that host and keep `Uri.parse(url).getPath()`, so the endpoint stays the same. When the bundle is null, the key is missing or empty, or `NameNotFoundException` is thrown, I fall back to the original URL unchanged.

One edge case: only the path is kept, so any query string on the original URL would be dropped under an override. The host value also has to carry the scheme and must not end in a slash. The other HTTP methods stay as they are. A Robolectric test that sets the meta-data should show the AI screen still loading its expected page.